The binding implementation for the fragment_wishlist_home layout carries the unclear name WishlistHomeBinding2. That name does not follow the layout-derived naming the other bindings in the mapper use, which makes it hard to find. It should be named after its layout, with the mapper and imports agreeing.

Today DataBinderMapperImpl imports WishlistHomeBinding2, and in case 99, when the tag equals "layout/fragment_wishlist_home_0", it constructs that class. The class extends WishlistHomeBinding and implements ClickHandler.ClickCallback. The numeric suffix says nothing about which layout it binds, and it sits next to WishlistItemBinding2, so the intent is easy to misread. Neighbours like WishlistDetailBindingImpl and ListItemWishlistBindingImpl already show the layout-plus-Impl pattern, so I am renaming the class to FragmentWishlistHomeBindingImpl. I am not touching the abstract WishlistHomeBinding parent, because other code probably refers to it.

This is a rename and nothing more. The class is moved to its new file name, and both constructors are renamed to match, while their bodies and behaviour stay as they are. In the mapper, only the import and the instantiation in case 99 change. The tag string and the error message stay the same. Any other reference to WishlistHomeBinding2 still needs a search. A test should inflate fragment_wishlist_home and assert that the binding returned is a FragmentWishlistHomeBindingImpl.